The YouTube search screen no longer builds against the new shared base fragment: it still calls helpers for finding and loading its nested results fragment and hiding the keyboard that the base class does not provide under those names. Search should work as before, with one nested results list, the keyboard dismissed on search and on back.

YoutubeSearchFragment's initViews looks up an existing SearchResultFragment with findFragment, creates one through SearchResultFragment.newInstance(true) if none is found, and then places it in R.id.search_result_content with loadFragment. performSearch and the back-image click both call hideKeyboard. BaseFragment is being introduced as a data-binding fragment whose onViewCreated runs initViews and registers with EventBus. Its helpers probably go by findChildFragment, loadRootFragment and hideSoftInput. Sibling screens such as SearchPlayListResultFragment and OnlineArtistListFragment are moving to hideSoftInput as well, so this file has to move with them or it will not compile.

The results fragment lives inside this fragment's own layout container, so the lookup belongs in the child fragment manager. Otherwise, after the fragment is recreated, a second copy could be stacked on top of the restored one. I keep the existing control flow: reuse whatever is found, create a new instance only on null, and hide the keyboard after handleBackPress in the same order. A test should recreate the screen and confirm a single SearchResultFragment, and check that the keyboard closes both on search and on back.